The global connection state starts out as a bare 0, and it is not obvious that 0 means "disconnected". Readers have to look up Android's connection-state values to understand the initial state. The default should plainly read as disconnected, using the platform's own meaning, so the code is self-explanatory.

GlobalVarData.mConnectionState holds the link state and is initialised to the literal 0. That value probably lines up with Android's BluetoothProfile.STATE_DISCONNECTED, but the literal hides the intent. Anyone comparing it against connected or connecting states elsewhere has to know the numeric mapping. I will initialise it with BluetoothProfile.STATE_DISCONNECTED and import android.bluetooth.BluetoothProfile. I am not inventing a local constant because the platform already defines the meaning, and other code probably compares against the same BluetoothProfile states. The runtime value should stay the same, so behaviour does not change.

The test setup in MainActivityTest resets mConnectionState to 0. It should reset to the same named constant so the reset and the default visibly match. I also still need to check whether any other code assigns or compares literal numbers against this field. A test should pin down that a freshly reset state equals BluetoothProfile.STATE_DISCONNECTED.